On the tables screen, if a ZD or DP table download fails with an exception, the progress dialog stays open and the screen looks stuck. After a failed ZD download the list also stays stale. The dialog should always close when a download ends, and the ZD list should refresh even after a failure.

In the ZD download method, the presenter shows the download dialog, sets it up with setZDDialog, and calls gmDownload.ZD, which blocks until the download finishes. Only when that call returns normally does it call closeDownloadDialog and refreshZDList. If it throws, the catch block only prints the stack trace, so the dialog stays on screen and the list is never reloaded. The DP path has the same shape: its catch only prints the trace, so its dialog is left open too.

I'll add the cleanup calls to each catch block instead of moving them into a finally clause. That keeps the success path exactly as it is. It also lets the DP failure path close the dialog without calling refreshDPList, since a failed DP download probably doesn't need a reload. A finally block would force both calls in both paths. For ZD I'll refresh after a failure too, because a partial download may have changed what is stored. I also need to rewrite the comment that says cleanup happens only on normal return.

A test should make the download throw and check that closeDownloadDialog is called once in both the ZD and DP paths. It should also check that refreshZDList is called on a ZD failure and refreshDPList is not called on a DP failure.